The login screen, and many other activities and fragments, still put an explicit cast on every ViewBinder.findView call even though the call already returns the right view type. This clutters the code and is inconsistent. Drop the redundant casts without changing behavior.

In UserLoginActivity's setup, titleBar, accountInput and passwordInput are each assigned from ViewBinder.findView with a cast to TitleBar, TextView or EditText. Elsewhere the same helper is assigned straight to typed fields with no cast, for example receiverLayout in AddressEditActivity. That means findView is probably generic and infers its return type from the assignment target, so these casts add nothing. The clean-up is to delete the casts and let the field types drive inference. Wrapping findView in new typed helpers would add code without benefit.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. The same clean-up applies to AddressEditActivity, ChooseAreaActivity, ImageSelectorActivity, UserBaseInfoActivity and CategoryIndexFragment, plus the View-based overload used in the fragment. Other call sites still need a look. A successful build is the main check, along with opening the login screen and confirming it binds and responds as before.